Several view callbacks and helpers across the app use meaningless parameter and local names such as `str`, `i` and `statususer`. A reader cannot tell what these values hold without tracing the callers. The code should use descriptive names so it is easier to follow and maintain, and its behaviour should not change.

In `SelroRioActivity.showError` the parameter is called `str`. It is the error text: when it is non-null, the method makes the `layout_emptydata` panel visible and shows the text in a short toast. When it is null, it calls `Intrinsics.throwJavaNpe("message")`. That label already says "message", so the parameter should be `message` too. I only rename the parameter and its two uses. The null branch, the panel visibility and the toast duration stay as they are.

The same vague naming appears elsewhere. `OnlineBookingActivity` uses `str` for its validation and booking messages. `RegisterActivity` uses `str` and `i` in `showCityError` and `showProvinceError`, which become `message` and `code`, and its comment needs updating to say "code". `SessionUtils` has `statususer`, which holds user JSON. `PaymentActivity` has `bmpCode`, which is text, not a bitmap. Renaming parameters in these `@Override` methods does not affect the interface contracts. There is nothing new to test, but existing behaviour should still hold: the toast shows the message, and a null message still throws.